The feedback screen still calls helper methods that the rest of the app no longer uses: one for the progress dialog's text, and one for reading the logged-in account from preferences. It should use the same methods as the other account screens, so that it builds against the current helpers and works consistently with them.

At the moment, FeedbackFragment.showProgress re-attaches the BackKeyListener and then sets the dialog text through setTip(resId). The submit path reads the account with PreferenceUtil.getString2, passing null as the default, so a logged-out user sends a null account. The register and forgot-password screens are moving to PreferenceUtil.getString and getBoolean and to setMessage on LoadingDialog. This fragment still calls the older names, so it would fall out of step with them or stop building. The fix is to call setMessage(resId) and getString with the same key and the same null default. That keeps the "nobody logged in" behaviour. I should check that the progress dialog's class offers a setMessage that takes a resource id, as well as the String form that the other screens use.

I also need to confirm that getString reads the same preferences store that getString2 did. If it doesn't, current_login_account would come back null even when a user is logged in. A test should check two things: with an account saved, the feedback task gets that account, and with no account, it gets null. It should also check that the progress dialog shows the fs_commit_feedback text.